The QR screen's title bar should look and behave like the other screen titles. It is currently drawn with the generic top bar and a top-bar-specific modifier, not the shared Title composable with a plain modifier. Some lambda dispatchers also keep branches that nothing builds any more, such as the detail-section renderer. The QR title should match the rest of the app, and the unused branches should go.

In ComposeSwitchLambda, invoke switches on kind. Case 11 resolves the phrase, builds two remembered composable lambdas around the QRFragment, and passes them to TopBars.topBar. That call wraps Modifier.Companion in ScreenModifiers.topBarModifier. I want the QR screen to use TitleComposable.Title, with the same resolved string and the same two lambda slots, and with the bare Modifier.Companion. A title that is meant to be consistent should not carry a top-bar-only modifier. I keep the shouldExecute guard on $force and the rememberComposableLambda keys as they are, so recomposition behaves the same. Case 2, which casts first, second and third to DetailSectionRenderer, DetailItem and Function1, is not built through this class any more; HomeElementAdapter's three-value kind 2 goes through a different lambda. So I drop that case and update the kind doc comment to say only kind 11 is built here.

Related cleanup elsewhere follows the same idea. In ComposeLambdaDispatcher2 the verifier header branch goes away, and the profile ToggleSection branch becomes the default. In ComposeLambdaWrapper2 the id 28 provideContent branch goes away. Before removing anything I still need to confirm that no caller constructs these classes with kind 2, with $id 16, or with id 28. In the wrapper, an unlisted id falls into the default branch and fails with a ClassCastException, so a stray caller would break. A test should check that the QR screen shows the resolved phrase through Title with both action slots present, and that the profile toggle section still renders through the dispatcher.